The drawer and onboarding test suite covers the S4 drawer, O1 onboarding and N8 notification channels, but nothing exercises the O2 location prompt. There is no check that the prompt actually asks the system for fine location when the user taps the permission button. There is also no check that closing it stops it from appearing again. A regression could leave users pestered by the prompt on every launch, or never asked at all, without any test failing. Coverage for O2 is wanted.

In the test class, MainActivity is built through Robolectric, and the DI component's appUsageService is used to read onboarding state. One existing test asserts that after onboarding, isOnBoardingDone is true and shouldShowLocationPermission is false. Nothing opens the location dialog directly. I want a focused test for the prompt itself, independent of onboarding. I'll build MainActivity with setup, cast its navigationManager to LiigaMainNavigationManager, and call openLocationPermissionDialog. After idleUntil, I find the single LocationPermissionDialog among supportFragmentManager's fragments. Using single() also pins that exactly one prompt is shown.

The test needs two assertions after clicking givePermissionButton. First, the shadow activity's lastRequestedPermission includes Manifest.permission.ACCESS_FINE_LOCATION, which proves the dialog routes the request through the activity rather than silently doing nothing. Second, shouldShowLocationPermission is still true at that point. Merely requesting permission shouldn't count as dismissing the prompt. That state probably only changes when the user closes it, and I'll verify this against the service and dialog code rather than assume it. Then I click closeButton and idle again. The dialog should be gone from the fragment manager, and shouldShowLocationPermission should flip to false, so it won't reappear.

I'm driving the dialog through the navigation manager rather than relying on the app's automatic display. That keeps the test deterministic whatever the onboarding state is in a fresh activity. The cast to LiigaMainNavigationManager assumes that's the concrete type MainActivity wires in, and I need to confirm that. Two imports are required, Manifest and LocationPermissionDialog. I'll also update the class KDoc to list O2 alongside the other covered items. No production code changes.